The reception constant in HotelContent is named just RECEPTION, yet it holds the reception hours string resource. Its neighbours are named for what they hold, like SPA_HOURS and POOL_SEASON, so the bare name reads as if it meant reception as a whole. It should be named to match so callers in MainActivity read plainly. Behaviour stays the same.

HotelContent.RECEPTION points at R.string.reception_hours. MainActivity passes it to getString in three places: the reception/Wi-Fi service card caption, the "call reception" entry caption, and receptionCaption(), which shows the hours when receptionOpen() is true and R.string.reception_closed otherwise. The name is the only problem. It hides that the value is an hours string and is out of step with SPA_HOURS beside it. I rename the constant to RECEPTION_HOURS, which follows the existing pattern. The other option would be to keep RECEPTION and add a comment, but that leaves the call sites vague.

Because the field is static final and package-level, every reference has to move with it, or the build fails. A project-wide search for HotelContent.RECEPTION beyond these three uses still needs doing. The resource id and the open/closed branch in receptionCaption() stay as they are, so what users see does not change. A compile is the real check here. A small test could still confirm that receptionCaption() returns the reception hours text when the desk is open and the closed text when it is not.